The task detail screen misbehaves in several places. Tapping the enquiry/edit button or the add-to-group button before the task's details have loaded can crash the screen, and so can sharing. A failed details request closes the progress dialog but tells the user nothing. A failed contact update gives no message either. The "deactivated" status label can stay on screen after a refresh even when the task is now active. When a non-owner adds the task to a group, it is labelled as a job rather than a task. All of this needs fixing so the screen is reliable and gives honest feedback.

Today csOwner is only filled in once the listing response has been parsed. The two click branches, one for enquiry/edit and one for add-to-group, check login and then go straight to csOwner.equalsIgnoreCase. The share branch does the same. If the user taps before the data arrives, or the load failed, csOwner is null and these calls throw. For the two action buttons I return early when csOwner is null. Doing nothing is reasonable because we cannot yet tell whether the viewer is the owner. Sharing does not actually depend on ownership, only the EGL flag does, so I flip that comparison to "1".equalsIgnoreCase(csOwner). A null owner then just means no EGL share, and the share still goes ahead.

In the listing fetch, a non-200 status sends what -1. The handler then only dismisses the dialog and clears the images, so the user gets no feedback. I switch this to what 0 carrying the generic network failure string. That is probably the path the handler already uses to show an error message, and it seems better than adding a new -1 branch that repeats it. I still need to confirm that the handler's what-0 case reads msg.obj as a string.

The contact update has the same problem. On failure it sends an empty 0 message. I change it to obtainMessage(0, …) with the same failure string, so the handler has text to show. I should check that updateContactHandler's case 0 does show obj and does not assume it is null.

The status label is only ever made visible when csStatus matches a deactivated value, and it is never hidden again. Because the screen reloads, for example after editing with bRefresh, a stale "de-activated" label can survive. I hide text_entity_status at the start of the status evaluation, right where isAvailable is reset to true, so each load starts from a clean state. After that only the matching branch shows it.

The add-to-group intent passes AppConstants.JOB as csItemType from this task screen, which looks like a copy-paste slip. It should be AppConstants.TASK, matching the share call. Tests should pin down several things. Tapping enquiry/edit, add-to-group and share before the load completes must not crash, and share must still open with EGL off. A non-200 listing response and a failed contact update must both show the network failure message. Reloading a task that has gone from deactivated to active must hide the label. The add-to-group intent must carry TASK.